In the nearby jobs screen, when the server answers with a body that contains no JSON brace, or with JSON whose status is not "1", the progress dialog stays on screen forever. The user is stuck behind a spinner. In those cases the dialog should close.

Right now the response handler first checks resp.contains("{"). If the body passes, it parses a JSONObject and tests whether getString("status") equals "1". Only inside that success branch is mProgressDialog dismissed, and only once counter reaches 3. A body without a brace falls through silently, and so does a status other than "1". The comment even describes the brace-less case as intended: the dialog is "left as it is". That is the bug. Nothing else closes the spinner on those paths.

The smallest fix is an else on each of the two conditions that calls mProgressDialog.dismiss(). The comment changes to say that these cases only close the dialog. I leave the counter logic in the success branch alone. Other failure routes, such as the JSONException catch, still need a separate look. For the test, the existing subcategory case where rv_popular ends up with no adapter should also assert that ShadowDialog.getLatestDialog() is no longer showing.